Across the popup and dialog classes, including CommonSelectBottomGridView, many `findViewById` results are still explicitly cast to their view types. Since `findViewById` is generic, these casts are redundant clutter that lint flags. They should go so the view lookups read cleanly and consistently, with no change in behaviour.

In CommonSelectBottomGridView's view setup, `mgv_data` is cast to `MyGridView`, `cancel` and `confirm` to `TextView`, and `viewLayout` to `View`. With `findViewById` declared generic in recent SDKs, the return type is inferred from the field it is assigned to. So every one of these casts is redundant, and the `(View)` one is plainly a no-op. I drop the casts and keep the same IDs, fields and order. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in sibling classes like CommonSelectBottomAutoView and CommonSelectView, so I'm cleaning those in the same sweep. Some casts elsewhere are not redundant, such as `(MyGridView)` assigned to a `GridView` local. Those need the caller's declared type considered before touching them. There is no logic to test beyond confirming the popup still inflates and its buttons respond.